The scan screen calls the QR scanner view through methods with unclear names such as static__2, extends__2, for__3, super__3, catch__3, default__2 and finally__3. Nobody can tell from the activity what each call does. We want the screen to use the scanner view's readable lifecycle and control methods: start camera, start scanning, flashlight on/off, stop camera, destroy. The code should then be maintainable and match the scanner library's usual API, with no change in behaviour.

The activity drives binding.zxingview at several lifecycle points. After camera permission is granted it makes two calls, static__2 then extends__2. The flash toggle calls for__3 or super__3 depending on flashOn. onResume calls default__2, onStop calls finally__3 before super.onStop, and onDestroy calls catch__3 before unregistering from EventBus. From where each call sits, these probably mean: start camera, start spot with rect, close and open flashlight, start spot, stop camera, destroy. I will map each one to startCamera, startSpotAndShowRect, closeFlashlight, openFlashlight, startSpot, stopCamera and onDestroy. I keep the order and timing exactly as they are, including stopping the camera before the superclass stop.

Renaming only the call sites won't compile unless the scanner view class exposes these names, so that view and anything else calling the old names still need a look and must change together. I prefer readable names on the view itself over a wrapper layer of aliases, because a wrapper would leave the confusing names in place. For edge cases, onResume still starts spotting even if permission was never granted, and that stays as it is. The flash icon state still follows flashOn. A test should check that granting permission starts the camera and then spotting, that the toggle flips the flashlight and the icon, and that stop and destroy release the camera.